The dashboard navigation code that decides whether to send the "OpenAgriShop" analytics event reads the app usage tracker's session tags directly. It should read them through the tracker's getSessionTags() accessor instead. The event must still fire only once per session, when the user opens the shop or goes to the cart.

In initNav, when the shop fragment becomes active, and in toCart, after beginSessionTracking("agrishop"), the code checks TordaNorAppUsageTracker.sessionTags for the "Open AgriShop" tag. It calls CommonUtils.trackAnalyticsWithAppUsage only when that tag is absent. The tracker now probably exposes its tags through a getSessionTags() function rather than a readable property, so these two call sites have to call it. That is also likely why other call sites are moving to the new helper style in the same sweep. I switch both checks to getSessionTags().contains(...).

The arguments stay as they are: the string resource in initNav and the literal in toCart. The surrounding conditions and tracking calls are unchanged too. Other readers of sessionTags elsewhere in the project still need a look. A test should pin down the once-per-session behaviour: with the tag already among the session tags, no tracking call happens; without it, exactly one call goes out with "OpenAgriShop", "Click" and the tag text.